The multiselect vehicle adapter keeps its list of vehicles in a field and constructor parameter called searchAlertDataList. The name looks copied from an unrelated search-alerts screen, and it misleads anyone reading the adapter about what the list holds. The same kind of misleading names shows up in the sibling spinner adapters and a few report screens. I want the adapter's list named for what it is, a list of vehicles. Its behaviour should stay exactly the same: the same constructors, the same binding, the same checkbox handling and the same item count.

At present VehicleMutiselectAdapter stores a List<ReturnJson> in a field named searchAlertDataList. Each of its five constructors takes a parameter of that same name and assigns it. The first constructor takes only the context, the list and the OnSelectVehicleListener. The others take up to four extra String arguments, which the comment above those constructors says are ignored. onBindViewHolder reads the registration number from the list entry and sets the checkbox from getSelectVehicle(). The click handler reads the flag again and calls onSelectVehicle(position, false) when it is already selected. getItemCount returns the list size. Nothing in that logic is about search alerts. The list is the set of vehicles shown as selectable rows, so the name is simply wrong.

The fix is a rename with no change in behaviour. I'll call the field and every constructor parameter vehicleList and update every read in onBindViewHolder, the click listener and getItemCount. Because parameter and field keep matching names, the this.vehicleList = vehicleList assignments stay clear. I also leave the constructor signatures' types and arity alone, so callers don't need touching. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The code does suggest bigger cleanups, and I'm holding off on them here. The four extra constructors only exist to swallow strings they ignore, and collapsing them would be tidier. But that changes the public surface, and every call site would need checking, which is out of scope for a naming pass. The class name itself, with "Mutiselect" and its typo, is also tempting. Renaming a class means renaming the file and finding every reference, so that belongs in a separate change. The same goes for the if/else that calls setChecked with a literal. It could be a single setChecked(flag), but the comment explains why both branches set the state explicitly, and I'm not rewriting logic in a rename.

The edge cases are the ones that already exist. If the field were ever null, or if a caller mutated the list without notifying the adapter, the behaviour would be the same under the new name. The click handler still captures the bound position as a final int, and I'm not changing that either. The one thing to check is that the field isn't read from outside the class under its old name. It has package-private visibility, so something in the same package could touch it. I need to search for searchAlertDataList across the project before finishing, and if anything references it, that has to be renamed too or it won't compile.

Alongside this I'm doing the same kind of renaming in the related classes. In VehicalTypeAdapter and AllVehicalAdapter, returnJsonList becomes registrationNoList, because those hold plain registration strings, not ReturnJson objects. AllVehicalAdapter's FragmentActivity field becomes activity. The dialog in CameraAdapter that shows an image stops being called deleteDialog. In CameraReportActivity the opaque denemetarih1 becomes yesterdayDate. In FuelReportActivity, the date parsed from fromDate before subtracting a day is today, not yesterday. All of these are local or field renames with identical behaviour.

Since nothing observable changes, the test is that the project compiles and the existing flows still work. The multiselect list should show registration numbers, checkboxes should reflect getSelectVehicle() after scrolling and recycling, a click on a checked row should call the listener with false, and the count should match the list size. A small unit test that builds the adapter with a few ReturnJson entries and checks getItemCount would pin that down cheaply.